The public-IP lookup's response model has the unclear name ApiResponse2, and callers reach it through a JsonResponse alias that hides what it holds. Give the model a name that says it carries the IP address, so readers of the callback and the service interface know what they are handling.

The IP lookup result is a small Gson class with one `ip` field and a `getData()` accessor. It is named ApiResponse2, and a typealias named JsonResponse points to it. The service method `fetchData()` returns `Call<ApiResponse2>`, while `ApiCallback` in AppUtils is typed on `Callback<JsonResponse>`. So one type goes by two vague names, and neither says that it carries an IP. JsonResponse also sounds like some general JSON wrapper, which it is not.

I am renaming the class to IpAddressResponse and dropping the alias rather than keeping it as a bridge. An alias would keep the confusing name alive. That means `ApiCallback`, its `onResponse` and `onFailure` signatures, `fetchData()` and the doc comment that names the class all move to the new name. The behaviour stays as it was: the same `@SerializedName("ip")` field, `getData()`, and snackbar on failure. I still need to search the project for other uses of JsonResponse or ApiResponse2. The compiler should catch any that are left, so a successful build is the main check. There is nothing new for a test to cover.